Several Robolectric test classes each carry their own fake phone-book content provider. These are nearly identical nested ContentProvider subclasses with boilerplate insert, update, delete and getType, and each registers itself under the contacts authority. They disagree on which URIs they answer and which columns they return. Their static state has to be reset by hand in tearDown, and one of them also fakes the media store. I want a single shared device phone book that any test can fill with named contacts and numbers in one call, and that can also be set up empty. That keeps the tests consistent and shorter.

Right now this sync test defines a nested PhoneBook provider with a single static number. Its query method branches on the URI. For the Contacts content URI it returns one row with an _ID and HAS_PHONE_NUMBER when a number is set. For the Phone content URI it always returns one row holding the number, even if that number is null. For anything else it treats the request as a PhoneLookup and matches on digits only, with the name hardcoded to "Raj". The sync helper registers this provider under ContactsContract.AUTHORITY before running SyncAdapter.onPerformSync, and tearDown clears PhoneBook.number. The contacts test, the add-friends test and the group-manage test each have their own variant of this provider. GroupManageTest's Device provider also registers itself for MediaStore.AUTHORITY.

The need is duplication and drift. Each copy answers a slightly different subset of the queries the app makes. One keys on path, another on URI equality, and they return different projections. So a production change in how contacts are read could pass in one test and fail in another for reasons unrelated to behaviour. One shared Device helper with a varargs phoneBook(name, number, …) call gives every test the same device model. The ContactsTest call sites show it taking a name followed by a number with a leading "+". The GroupManageTest call site shows several pairs. I'd rather do that than promote one of the existing providers, because none of them handles every query path the others cover.

In this file, the sync helper should stop installing a provider itself and just run the adapter. The friend-found test calls Device.phoneBook("Raj", "+91 " + national). I keep the spaced number because the old provider compared digits only, and the shared one probably needs to normalise the same way. The second test, which pre-inserts a contact row and then syncs, previously relied on PhoneBook.number being null. That gave an empty Contacts cursor and no lookup match. Now it has to say so explicitly with an empty Device.phoneBook() call. Otherwise no provider may be registered at all, or a previous test's entries might linger. Whether the shared helper resets its state on each call, or needs a reset in tearDown, still needs a look. Here I drop the PhoneBook.number reset and keep TestApp.stopXmpp().

Edge cases I want covered by the shared provider are lookup by a number with spaces or a plus, an empty book returning empty cursors rather than null, and Phone queries that pass selection args. The media store registration that GroupManageTest depended on must carry over to the helper, or its camera flow breaks. Unused imports go from each test: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri here.

The tests should pin down the same behaviour as before. A registered friend present in the phone book is found by sync. A contact stored locally but absent from an empty phone book is handled the way the existing assertions expect. Since those assertions are unchanged, passing them confirms the shared provider is a faithful replacement.